Coins and tickets granted by push message sometimes vanish. When a push arrives while the game is collecting its pending rewards, the push handler and the game thread both read and write the app's pending-coin and pending-ticket counters and the saved preferences at the same moment. One side's update overwrites the other's, so a grant is lost or gets wiped by the "clear after collecting" step. Every pushed reward should reach the player exactly once, even when pushes and collection overlap. These are paid or promotional rewards, so losing them matters.

Right now getReceivedCoin and getReceivedTicket call loadPref, which can reload m_nReceivedCoin and m_nReceivedTicket from settings. They copy the value and, if it is positive, zero it, set m_bConfigChanged and call savePref. On the push side, GCMIntentService runs on its own worker thread. It does app.m_nReceivedCoin += coin, then savePrefForce. Nothing orders these steps against each other. A push can add its coin after the game has read the count but before it writes zero, so the increment is erased. It can also save just as a reload or a save is running on the other thread. Because += is not atomic, the increment itself is a race as well.

The simplest fix is to use the app object as the one lock. I'll make loadPref, savePref, savePrefForce, getReceivedCoin and getReceivedTicket synchronized. The read-and-clear in the getters then runs as one step, and the settings reload and write can't overlap. In GCMIntentService I'll wrap the increment and savePrefForce in synchronized (app), so both threads use the same monitor. Java monitors are reentrant, so the getters can still call loadPref and savePref under the lock. An AtomicInteger would make the counters safe, but not the link between the counters and the saved preferences, so one shared lock is cleaner. The branch for when the app is null works straight on SharedPreferences and is not covered by this lock.

The test should start a thread that sends many one-coin pushes through onHandleIntent while the main thread keeps calling getReceivedCoin. After joining that thread and doing one last collect, the total should equal the number of pushes.